The registered-cards bottom sheet does not build or bind its views: each @BindView field (close button, complete and other-card buttons, containers, scroll view, divider lines, background images) has no view id, so nothing ties the fields to the layout. Its finish button also reads the currency from an accessor the related payment screens no longer use. The sheet should bind every view and show the correct currency symbol before the amount.

Right now every @BindView in RegisteredCardsSheetFragment has no argument. ButterKnife needs a view id to generate the binding, so these fields are probably never filled in, or the build fails outright. Each field's name matches its layout id: ibClose, btnComplete, btnOtherCard, llButtonContainer, llContainer, llHeader, scrollView, vLineTop, vLineBottom, ivBottomContainerBg, flBottomContainer and ivHeaderContainerBg. So I point each annotation at the R.id of the same name. I keep the annotations rather than calling findViewById by hand, because the rest of the project uses ButterKnife. vLineTop and vLineBottom are plain View, so they need no cast. I still need to check that every one of these ids exists in the sheet's layout, or binding will fail when the sheet opens.

updateFinishButtonText builds the label from Currency.getFromId(getApp().getCurrencyId()) followed by the formatted amount. QurbanSnippedStepThree, PriceFormatter.formatWithAccountCurrency and SpecialRegisteredCardsSheetFragment now look up the currency through getApp().getSelectedTypeId(). I use the same call here so all payment screens show the same symbol. The label format itself does not change. A test should open the sheet, check that every bound field is non-null, and check that the finish button reads the symbol for the selected id followed directly by PriceFormatter.formatPrice(amount).